The default location settings screen lets a user choose which kinds of posting the default location applies to: single post, dd, bulk and reel. Search repost has no toggle, so a user cannot turn the default location on or off for it from this screen. A search repost setting made elsewhere is also not reflected here. We want a search repost toggle that behaves like the other four. It should show the saved state when the screen opens, be enabled and disabled together with the rest, and be saved along with them when changed.

Today the screen reads `currentPubliship.default_location_apply_on` as a set of bit flags. The comment gives them as 1 for single post, 2 for dd, 8 for bulk and 32 for reel, and each switch is checked by masking that value. `applyOnChange` does the reverse: it rebuilds the integer from the four switches on every toggle and sends it as a decimal string. Bit 4 sits unused between dd and bulk, and the comment leaves it out. I take it to be the search repost flag. That fits the gap in the encoding, but it is worth confirming against whatever the server expects. Because the value is rebuilt from the switches on every toggle, any bit that has no switch gets dropped. So a stored 4 is lost the moment the user flips any other switch here.

The fix is to treat `searchRepostSwitch` exactly like its siblings. It is initialised from `(defaultLocationApplyOn & 4) > 0` and registered with the same `setOnCheckedChangeListener(this)`. It is enabled and disabled by the same `enable` flag as the others, and it adds 4 in `applyOnChange`. I keep the additive build rather than switching to bitwise OR or writing a generic loop over switch-to-bit pairs. That keeps the style local and consistent, and with distinct powers of two the two are the same anyway. The comments need updating to list bit 4 and to say the value comes from five switches, not four. The switch has to exist in the layout and be bound to a field in the activity. I still need to check that binding, and any label or string for it.

A test should pin down a few things. Opening the screen with a stored value of 4 checks only the search repost switch, and a value that combines bit 4 with other flags checks the matching switches. Toggling search repost on with single post and dd already on sends "7". Toggling another switch no longer clears a stored search repost bit. The new switch should also be disabled and enabled together with the other four.